The answer detail screen has no way to ask whether the current user already likes an object, so its like button cannot start in the right state. The comment API client should be able to query like status, returning a boolean result.

In CommentApi2 the like endpoints are cancelLike and a sibling that call a shared private sendLike. sendLike takes the path, businessType, objectId, parentId and type, builds body params starting with access_token, and delivers a BooleanResult callback. Nothing queries the current state, so the like button on the answer detail screen has no starting point. I am adding a static status call that routes "/zone/v1/like/status" through sendLike with the same parameters and callback type. Reusing sendLike keeps the auth token and param building in one place, and a separate request builder would only duplicate that.

The important assumption is that the status endpoint accepts the same body as like and cancel, and that its boolean answers "is liked" rather than "request succeeded". I still need to confirm that against the backend. The detail activity also needs to call this and seed the button from the result. A test should check that the status path is used and that true or false maps to the button state.